The repodata endpoint has no mode for a package-search view. Callers searching packages need the repositories whose keys match a search string, and each needs its type. The list should respect the caller's read permissions, so a regular user sees only the repos they can read.

Today repodata supports `all=true` with `keySearch`. That returns a JSON array of matching repos, each with a `type`. For an admin and the `i8-` prefix, the third entry is a remote repo. There is no package-search mode that returns a wrapped list in the shape a package browser probably expects. I am adding a `packageSearch=true` query mode whose response is an object with a `repoTypesList` array. Each entry carries a key and a type. The remote repo appears under its cache key, `i8-npm-remote-cache`, not the bare remote key, because packages live in the cache.

Filtering has to follow the caller's read rights and not just return everything, so the handler needs the user and a per-repo read check. The test should pin the exact ordered key list for an admin, including the `-cache` suffix. It should check that the remote-backed entry still reports `type` "remote". It should also confirm that USER gets only `i8-npm-local`, which pins the permission filtering.